Our list adapters cast every view returned by `BaseViewHolder.getView`, such as `(TextView) helper.getView(...)`, even though no cast is needed. The casts add noise and draw redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In `bindClassifyLeft`, both `tv_liqueur_name` and `tv_left` are fetched with an explicit `(TextView)` cast. The sibling adapters cast to `ImageView`, `RatingBar` and `RecyclerView` the same way. `getView` on `BaseViewHolder` is probably generic, inferring its return type from the assignment target, so these casts add nothing. Since `line_bottom` is already assigned to a plain `View`, the helper most likely does not force a cast. I still need to confirm the helper signature before relying on that.

I am keeping direct view access rather than moving to the holder's `setText` or `setBackgroundRes` chain. These rows need visibility toggles and paint flags, and they hold the view in a local. If a layout ID pointed at a different widget type, it would still fail at runtime, just as it does now. I am applying the same edit across all the adapters that follow this pattern. A check only needs to confirm that everything compiles and that rows bind exactly as before.